Signing in through AuthRequestBlock builds the auth flow object already tied to the caller's continuation, and builds it inside the suspension block. The flow object should start unbound, like an ordinary suspend lambda, and take the continuation only when it is invoked. signIn should still return the token.

Today signIn creates AuthFlowCoroutine inside suspendCoroutineUninterceptedOrReturn and passes the same continuation twice: once to the constructor as its completion, and again to invoke(scope, continuation). That second call probably creates the running instance with the completion it is given, so the copy stored at construction is redundant. It also ties a template object to the caller's frame. I want the flow built first with no completion. Then the suspension block only calls flow.invoke(scope, it), so the continuation has one source.

For that, every AuthFlowCoroutine constructor's completion parameter has to accept null. They all forward it to super(2, completion), so I still need to check that the base class accepts a null completion, and that no variant dereferences its stored completion before invoke hands over the real one. The onSignedIn callback and the email and password MutableValue wrappers stay as they are. A test should check two things. signIn returns the token passed to onSignedIn, or null if it never fires. The caller is resumed exactly once, whether the flow suspends or completes immediately.